The feedback screen's view model calls the RxJava and utility libraries through short, opaque names. The call chain `.q(b_2.e()).x(...)` and the call `Utils.a()` tell a reader nothing about what they do. It should use the libraries' standard, readable APIs so the code is clear and matches the other view models that are being cleaned up the same way. Behaviour must stay the same.

Right now FeedbackViewModel submits feedback through HttpWrapper.feedbackSubmit. It chains `.q(b_2.e())` to hop threads and `.x(onSuccess, onError)` to subscribe. It pulls strings through `Utils.a()`. The meaning of these names is unclear from the code itself. The same pattern in ReportViewModel and VipViewModel is being replaced with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Utils.getApp()`, so those are probably the equivalents here too. I'll swap the import of q5.b_2 for AndroidSchedulers and rename the calls, and leave the lambdas untouched.

The success path still dismisses the dialog, toasts str_has_posted and fires the finish event. The error path still dismisses the dialog, and only success closes the screen. onCreate still sets the title from str_feedback. I should check that the Utils import here resolves to the real Utils with getApp(). A test should confirm that success finishes the screen on the main thread and that an error leaves it open.